The bind methods in the personal-letter item bindings keep the id under test in a variable called i2. The name says nothing about what it holds, so the lookup chain and the missing-view error are harder to follow. Rename it consistently across these bindings, with no change in behaviour.

In the image item's bind, one int local is used for each child lookup. It is set to R.id.content_text_view and then to R.id.image_view, and it is read again in the NullPointerException message through getResourceName. So the message names the first required child that findChildViewById did not find. The name i2 hides that role. Calling it id makes clear that the value reported is the id that failed. The sibling bindings (video, chat text, item and app msg) use the same pattern, and their doc comments refer to the variable by name, so I rename it in every one and update those comments too.

This is only a rename. I keep the order of the lookups, the LinearLayout cast on the root and the text of the message exactly as they are. Nothing should behave differently. A test could still check that a view lacking content_text_view reports that id, and that one lacking only image_view reports image_view.